Closing the community guests log screen while guests are still loading leaves the loading dialog attached to a destroyed activity, which can crash with a leaked-window error. Each load also leaves its HTTP connection open after the request ends, even when it fails. The screen should close cleanly, and every request should release its connection.

The AsyncTask inside CommunityGuestsLogActivity shows a ProgressDialog in onPreExecute and probably dismisses it only when the task finishes. If the user backs out or the activity is recreated mid-request, the dialog outlives its window and Android reports a leaked window. The activity never learns which dialog is up, so it cannot clean it up. In doInBackground, the request goes through an httpClient whose connection manager is never shut down. Success and the exception branch both return without releasing it.

I'll keep a field on the activity that points to the dialog the task is showing, set in onPreExecute. I'll override onDestroy to dismiss it if it exists and is showing, before calling super. Cancelling the task would be a larger change, so I'm leaving it out. For the client, a finally block that shuts down the connection manager covers both the normal return and the catch that returns null. A test should rotate or finish the activity during a load and confirm there is no leaked-window error.